In the activity info listener, the image display options for the avatar sit in a local variable called `build`. The name reads like the builder method rather than the value it holds. Rename it to say what it is, and keep avatar loading behaving exactly as it does now.

Right now the listener reads the "photo" field from the JSON response and turns it into a URL. It then builds a DisplayImageOptions with loading and fail placeholders, memory and disk caching, and RGB_565. That value goes into a local named `build`, which is passed to ImageLoader.displayImage for activity.avatarImage. The name comes from the final `.build()` call, so at the displayImage call site it is unclear what the argument is. I'm renaming it to `options`. The builder chain and every argument stay the same, so no behaviour changes.

I could pull these options into a shared constant or helper, since CoachInfoListener builds the same chain. That is a bigger change than a readability fix needs. I'll apply the same rename in CoachInfoListener so the two stay consistent. The variable is local, so nothing outside the method depends on it. A test isn't really needed beyond confirming the code compiles and the avatar still loads.